The polling service's conversion loop is hard to read because its local variables have numbered, meaningless names: notification2, intent2, downloadFile1 and conversion2. There is no unnumbered original next to them, so a reader has to infer from context what each one holds. That matters here because this code handles failure notifications, alarm cancellation and saving converted files, and mistakes in it are easy to make. I want these locals to have names that say what they hold. Nothing about what the service does should change: not the notifications, the alarms, the saved file names or the timing events.

Inside its loop over the pending conversion list, PollService builds failure notifications in two separate branches. In both, the built Notification goes into a local called notification2 and is passed to showFailedNotification along with the loop index j. Further down, it rebuilds a poll Intent, stored as intent2, tags it with INTENT_ID, and wraps it in a PendingIntent so the AlarmManager can cancel the matching alarm. When a conversion finishes, the result of Utils.checkForNameCollision lands in downloadFile1. The stored copy of the conversion, found with Utils.findFileItemByJobIdInArray, lands in conversion2 and is used to work out the "Conversion time" attribute. That save-and-time logic appears twice: once on the path that checks WRITE_EXTERNAL_STORAGE and once on the path that doesn't.

None of these numbered names has an unnumbered partner in the code around it, so the digits tell the reader nothing. They also suggest there is some other notification, intent, file or conversion to tell them apart from, which makes the code harder to follow.

I'll rename them to describe what each holds. notification2 becomes notification, since each failure branch builds exactly one. intent2 becomes pollIntent, because it is the intent that targets the poll service itself. downloadFile1 becomes savedName, because checkForNameCollision returns the file name actually used, or null when the file could not be written. conversion2 becomes storedConversion, because it is the copy pulled from conversionStore and not the in-memory list entry. I'll apply each rename to every occurrence, including both notification branches and both save paths. The duplicated paths then read alike, and a later change to one is easier to mirror in the other.

I'm not restructuring anything. Pulling the repeated notification builder or the two save paths into helpers is tempting, but it would make this change much larger and harder to review. It could also accidentally move when the status is set relative to updateConversion or discardFile, and the comments say that ordering matters. Keeping it to renames means the request codes stay the same: j for showFailedNotification and the int-cast getDownloadedBytes()+1 for the alarm PendingIntent. The permission check, the null check on the saved name, and the arithmetic in the timing event also stay the same.

Before renaming, I need to make sure the new names don't collide with anything else in scope. notification is a generic name, and there may be another local or field with that name elsewhere in onHandleIntent or the enclosing blocks. The same goes for pollIntent. A local shadowing a field would still compile and quietly change which value is used, so I'll check the whole method rather than rely on the compiler. The renamed variables are all locals, so no callers outside the method should be affected, though a project-wide search is cheap and worth doing. The comments that mention these values describe them in words rather than by variable name, so they can stay as they are.

Since the intended behaviour is identical, tests should confirm nothing moved. A failed or timed-out conversion should still post its notification with request code j and end up with status 5. The cancel should still target a PendingIntent built from the same class and the same int-cast request code used when the alarm was scheduled. A successful save should still set the name returned by checkForNameCollision, set status 3, and log the conversion time in seconds only when a stored copy is found.